Clients of the EtherL2Media CORBA module have no remote way to manage S-VLAN profiles. They need a SvlanProfile interface that can add a profile and look one up by name or by ID, and that reports provisioning failures as xProvisionError. The Java bindings for the whole module, including the existing list helpers, must match the updated IDL so that client and server marshal these types the same way.

sSvlanProfileListHelper.read reads an int length, allocates an sSvlanProfile array of that size, and fills each slot with sSvlanProfileHelper.read. write sends s.length first and then each element through sSvlanProfileHelper.write. The other list helpers in the module, such as tVlanFuncListHelper, sQosPolicyMapListHelper, sMcastReportListHelper and sL2EtherAttributesListHelper, follow the same pattern. Their local names carry numeric suffixes (_l19, _i19, _i20 here) that come from a counter running across the module. Adding the SvlanProfile interface to the IDL shifts that counter, so this helper's suffixes move to 27 and 28, and the other helpers' suffixes move as well.

I am not changing any logic by hand. I am bringing the helpers into line with the updated IDL so the module stays consistent. Read and write keep the same wire format: a length, then the elements in order. Only local variable names change. The new _SvlanProfileStub already relies on sSvlanProfileHelper for addProfile and getProfileByName. Other files produced from the same IDL probably need to be brought in line too, and that still needs a look. A test should round-trip arrays of sSvlanProfile through write and read, including an empty array, and check that the length and element order survive.